The serial descriptor builders for type, period, price, named and typed-named elements, the empty semantics configurators, and the small cast helpers for labels and integer values are scattered through an unrelated grab-bag file of preference, logging and parsing helpers. They belong next to the JSON configuration code, where serialization concerns live. Move them there unchanged: same names, same element keys and order, same behavior, so every caller keeps working.

The other file mixes many concerns. It holds describeTypeElement, describePeriod, describePrice, describeNamedElement and describeTypedNamedElement, which register elements on a ClassSerialDescriptorBuilder. It also holds three empty SemanticsScope functions (unchangedSemantics, defaultSemantics, plainSemantics), labelOf, and toIntValue. This file already deals with Json and JsonBuilder settings, so it is the natural home for the descriptor code. I am moving the functions verbatim instead of rewriting them. The element names and their order make up the serialized shape. describePrice's snake_case keys ("amount_micros", "currency_code") are the wire keys and must match the JSON exactly, and I keep its comment with it. toIntValue keeps its documented behavior: non-Number input fails the cast, and fractional values truncate.

Both files share the package `unnamed`, so call sites keep resolving by the same names. Each function must be removed from the old file in the same step, or the duplicate top-level declarations clash. Here I need imports for kotlinx.serialization.builtins.serializer (for String, Int and Long .serializer()) and for ClassSerialDescriptorBuilder. SemanticsScope and LabeledItem probably resolve within the package, but I should check. describePresentedOfferingContext and describePricingPhase stay behind for now. A test should confirm that each descriptor lists the same element names in the same order, and that toIntValue(2.9) returns 2.